The gallery picker's image loader exposes two methods both named a(), one with no arguments and one that loads an image. Callers and tests can't tell what either does. The methods should have descriptive names that say what each one is for.

GlideImageLoader implements ImageLoader with two overloads called a(). The empty no-argument one is the hook for releasing cached memory; this loader holds nothing, so it stays empty. The six-argument one prefixes the path with "file://" and loads it through Glide into the GFImageView with the default drawable as placeholder. The only way to tell them apart is by arity, which makes call sites like the test's new GlideImageLoader().a(activity, path, view, ...) unreadable. I'll rename them clearMemoryCache() and displayImage(...) and keep their bodies and parameters as they are.

Because these are @Override methods, the names on the ImageLoader interface have to change to match, or the class won't compile. Any other implementations and the picker code that calls the loader probably need the same rename, which is worth a search. GlideImageLoaderTest must call displayImage. It should still pin that a Request tagged on the view under adapter_item_tag_key completes for a local file path.